When the category list screen is recreated, for example after a rotation or after the process is restored, picking a category that has subcategories no longer opens the subcategory screen. The listener passed at creation is lost. After recreation the fragment should still navigate the same way.

Right now CategoryListFragment gets its OnCategorySelected listener only through newInstance, and the field comment says so plainly. It is not in the arguments, so when the framework rebuilds the fragment mListener is null and goToSubcategory never reaches anyone. CategoryListActivity makes the problem worse by passing an anonymous inner class, which can't survive recreation anyway. Saving the listener in the Bundle isn't possible, so the usual fix is to make the host activity the listener. CategoryListActivity will implement OnCategorySelected, move the subcategory-launch logic into its own goToSubcategory, and pass `this` to newInstance.

In onActivityCreated, the fragment will fall back to getActivity() when mListener is null and the activity implements the interface. A listener set explicitly through newInstance still takes precedence. Other hosts that don't implement the interface keep a null listener, so I need to check that the call site tolerates that. A test should recreate the activity, select a category with subcategories, and confirm that SubCategoryListActivity is launched for SUBCATEGORY_REQUEST.